The house-business history list fragment and its sibling list fragments refer to the pull-to-refresh and quick-adapter library types by short, unclear names (h_2, k_2, c_2, d_2) instead of the names those libraries publish. This is hard to read and maintain, and probably does not build against the libraries as released. The fragments should name the real refresh delegate, item-click listener, adapter and refresh view-holder types, while behaving exactly as before.

Right now HouseBusinessHistoryFragment implements BGARefreshLayout.h_2 and com.chad.library.b.a.c_2.k_2. Its E3 click handler takes a com.chad.library.b.a.c_2 adapter and opens HouseBusinessHistoryActivity with the tapped house's "ahbpId". initRefresh builds a cn.bingoogolapple.refreshlayout.d_2 holder from c_2(getHostActivity(), false). The behaviour is fine. The trouble is that none of these names says which library type is meant, and they probably don't line up with the public classes the refresh and adapter libraries expose.

I'll switch to BGARefreshLayoutDelegate, BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter, BGARefreshViewHolder and BGANormalRefreshViewHolder. Adding aliases or wrapper types would keep the unclear names alive, so I won't do that. The listener interface and the adapter parameter of E3 have to change together. If only one changes, the @Override stops matching and the fragment no longer compiles. The constructor's false argument, the setDelegate(this) call and the body of E3 all stay exactly as they are.

The same pattern appears in FangtianxiaHouseFragment, ErpLeaseInReleaseFragment, HouseCooperationBusinessFragment and ErpLeaseAppointmentFragment. In the last one, the permission helper b_2 and a_2 also become AndPermission and Action, so I'll update those fragments as well. Other callers of these types still need a look.

A test should confirm that the fragments compile. It should also check that tapping a row still launches HouseBusinessHistoryActivity with the correct "ahbpId", and that pull-to-refresh still reaches the fragment's delegate methods.